Callers that hold a possibly-null DeleteListener each have to null-check it themselves. We want a shared fallback whose only behaviour is to select the tapped row. We also want a clearer name for a view holder's position as an item index, so call sites read unambiguously.

Right now DeleteListener is a bare interface with one method, onTrigger(BaseViewHolder), returning a boolean. A caller that may not have a listener has to guard against null, or write its own stub, wherever it triggers one. I'll put a default instance on the interface, a lambda that returns true and does nothing else. Its comment will say it selects the tapped row, which is my reading of what true means to callers. I'll also add a static orDefault helper on ItemHolderBase that returns the given listener, or the default when it is null. Putting the constant on the interface keeps it next to the contract. The helper gives call sites a single expression instead of repeated ternaries.

In BaseViewHolder, getItemPosition returns getAdapterPosition. I'll add getItemIndex with the same body, so callers that think in terms of an index have a name that fits. I'm keeping getItemPosition so existing callers still compile. getItemIndex inherits getAdapterPosition's behaviour, so it can still report a missing position, probably NO_POSITION, during layout changes. Callers that should use orDefault still need a look. Tests should check that orDefault(null) returns a listener whose onTrigger returns true, that a non-null listener passes through unchanged, and that getItemIndex matches getItemPosition.